A draft saved with 预存 before any photo was taken does not come back cleanly when it is reopened from 预存列表. The form acts as if a first photo were already there, so taking the real first photo and submitting does not go as it should. Also, after a reopened draft is submitted, the next 预存 on the same open form reuses the old draft's id instead of starting a new draft. Both should work: a photo-less draft reopens with no photo, and after a submit the next 预存 makes a new draft, with the submitted one gone from the list.

When AddBusinessActivity loads a draft, it reads customer_photo_str from the first row of dataList and branches on whether it contains a comma. With a comma it splits and handles two to five entries. Otherwise the final else branch assumes exactly one path: it sets pictureZanCun and pictureCount to 1, makes add_picture_iv1 visible and loads that path. A draft saved without a photo stores an empty string, so it lands in that branch. The form then counts one phantom photo backed by nothing, and the first real photo the user takes is tracked against that wrong count.

The narrowest fix is to make that last branch an else-if that only runs when customer_photo_str is not the empty string. An empty value then loads nothing, and the counters stay at the reset values setEmpty gives them: pictureCount 0 and pictureZanCun -1. I would rather skip the branch than add a separate reset, because the reset values already exist, and a draft with no photo should look like a fresh form. I will update the comment above the branch so it says an empty string loads no photo. A null value would already fail at indexOf before reaching this point, so I am leaving that path alone and not widening the change.

The second problem is in setEmpty. After a successful submit it clears the fields, the photo strings and the counters, but it leaves address and Save_Id alone, and the comment near the call says so on purpose. Keeping address is still right, since the next entry should pass the location check without a new fix. Keeping Save_Id is wrong. The form stays open after result code 666, so the next 预存 still carries the submitted draft's id and reuses it instead of creating a new draft. I will clear Save_Id in setEmpty and reword the comment to say why. I still need to check that the submit path removes the submitted draft from business_drafts. Otherwise it would reappear in the list next to the new one. That removal probably happens somewhere outside this method, and I will confirm it.

I also need to make sure nothing else reads Save_Id after setEmpty and expects the old value. Once it is empty, any later 预存 goes down the new-draft path.

The tests should cover the whole user path, not just the methods. A shared helper opens the form with a shop name, waits for the location, picks a customer type, presses 预存, and waits for the row in business_drafts. It then opens 预存列表, taps the entry, and checks that the reopened form shows the name. Finally it fills in contacts, phone, title, message, source and state. The first test takes one photo into addFileString1, submits, and expects the 提交成功 dialog and exactly one business_records row. The second test notes the draft id before submitting. On the same form it then enters a new name and presses 预存, and it checks that the new draft has a different id. In 预存列表 it expects the new name to be shown and the submitted one to be absent.